The model classes compare fields through an in-house helper, Preconditions2, for null-safe equality and non-null parameter checks. They should use the Kotlin runtime's standard Intrinsics helpers, so that the codebase has one shared dependency instead of a duplicate utility and stays consistent across the domain models.

In SFIceServersConfig, equals casts the other object and compares userName, password, ttl and uris one at a time with Preconditions2.areEqual, returning false on the first mismatch. The same pattern appears in SFAuthor, SFUser, SFUserWithRelation, SearchRequest and UserLoginInfo. Some of those classes also call Preconditions2.checkParameterNotNull in constructors and Parcelable methods. Intrinsics.areEqual from kotlin.jvm.internal provides null-safe equality, and Intrinsics.checkNotNullParameter does the parameter check. I will switch to those rather than keep maintaining a wrapper that probably does the same thing.

This class only needs the import swapped and the four areEqual calls renamed. The early-return order and the final return true stay as they are. Before relying on it, I still need to confirm that Preconditions2.areEqual and Intrinsics.areEqual treat null on both sides and the boxed ttl the same way. Other users of Preconditions2 need a look, and the Kotlin stdlib must be on the classpath. A test should check equals for identical configs, configs that differ in each single field, and null fields on one side or both.